Several lines in the service test class, and a few in other sources, run well past the line width the rest of the code keeps to. They include the log appender setup, the probe servlet registration, the response Scanner construction, and some long assertions. That makes the code harder to read in side-by-side views and probably trips the project's line-length style check. These lines should be wrapped to fit the width without changing any behaviour, so the test class reads consistently and style checks pass with no exceptions carved out for it.

The test class does what it should. In start() it attaches a WriterAppender with the "[%X{requestid}] %m%n" layout to the root logger, starts the server on port 0, and registers Probe at "/probe". The call helper reads the body through a Scanner over the input or error stream. The tests then assert on regex matches, log suffixes and probe output. The only problem is that a handful of these statements sit on single very long lines. The same is true of the ThreadLocal field in SystemProperties and the proxy construction in WrapperTest, so the fix should cover those files too rather than leave the style half-done.

I am wrapping rather than restructuring. I could pull the appender, the ServletContextHandler cast or the expected regex into local variables, and that would shorten the lines as well. But it adds names and reshapes setup code for no functional gain, and it risks subtle differences such as evaluation order. Breaking lines at natural points keeps every expression identical: before a method call's dot, after an opening parenthesis, or before the last argument. Continuation lines get a double indent, matching the style already used elsewhere.

The edge cases are about string literals. The regex in putEchoesBodyWithTime and the expected log suffix built with StringUtils.repeat must not be split mid-literal, because concatenation would make the expected text harder to check against the real output. I break before the literal, or before endsWith, so each literal stays whole. The "UTF-8" charset argument simply moves to its own line. For the anonymous ThreadLocal subclass, I break after the "=" so its body and brace placement stay unchanged.

No test needs to change in meaning. The existing suite should pass exactly as before, since no token changes, only whitespace. The real check is that nothing still exceeds the width, probably through the style check the build runs, and that the assertions compare the same strings they did before.